The debug step at the end of the processing method crashes whenever the fixed test image on external storage is missing, even though the result is already computed and could simply be returned. The Box and Boxa handles used to convert native boxes into Java boxes are also never released, which leaks native memory on every call. The method should return normally without the image and stop leaking.

The method loads a fixed JPEG from external storage with BitmapFactory.decodeFile, and the comment already notes that it returns null when the file is absent. The next call, bm.copy, then throws a NullPointerException. This is debug output only. Its only job is to draw result.ScaledItems in blue and result.String in black and save the bitmap through Debug.photoSave. So a missing file should skip the drawing, not throw away a result that is already built. I'll put the copy, both writeCoord calls and photoSave behind a null check and leave return result where it is. I'm not adding an alternative image, because it would just draw onto a blank canvas and add nothing useful. I'll also reword the comment so it says what actually happens when the file is missing.

The second problem is in fromBoxaToJavaBox. Each boxa.getBox(i) hands back a native Box, and only its geometry is copied into a JavaBox. After that, neither the Box nor the Boxa is recycled. I'll recycle each Box once its geometry has been read, and recycle the Boxa after the loop. Freeing the Boxa inside the helper changes its contract, so I'll say so in the doc comment. Callers that use the Boxa again after conversion probably need to be checked and fixed. A test should run the method with no image file present and confirm it returns the result without throwing. It should also confirm that the converted list keeps the Boxa's order, and that an empty Boxa gives an empty list.